The school news list screen can get stuck. When a load fails, or the server returns something that cannot be parsed or has no item list, the progress dialog stays open and the user gets no sign that anything went wrong. Pulling up on an empty list sends no request at all, so it never shows the newest news. Every failed load should close the dialog and show a short "加载失败" message. Pulling up on an empty list should fetch the newest page, the same as the first load, so the screen can always recover.

Right now `loaddata()` asks for cursor "0" with page size "4" when `pullflag` is -1. Otherwise it uses the `dt` of the last adapter item as the cursor, but only when the adapter has items. With an empty list the pull-up branch does nothing. The refresh header does not get cleared, because the callback path always calls `mrefreshlistview.onRefreshComplete()`, but only if a callback happens, and here none does. I will add an else branch that requests the newest page with "0" and "4". An empty list has no cursor to move from, so fetching the newest page is the only sensible choice, and it matches the first load and pull-down. I will update the Javadoc to say so.

In the response callback, `onRefreshComplete()` runs first and then the code branches. On `failType == 1` the branch is empty, so `DialogUtil.closeProgressDialog()` is never reached and the dialog stays open. The same happens when `JsonUtil.parseObject` returns null or `getItems()` is null, because that path returns early. I could move the close call to the top next to `onRefreshComplete()`. Instead I will close the dialog and show the toast inside each failure branch. That keeps the success path's close exactly where it is, before `notifyDataSetChanged()`, and puts the failure message next to the failure. I need to import `Toast` and fix the two comments that still describe the dialog staying open. Calling close when no dialog is showing, for example on a pull gesture, probably does nothing, but I should check `DialogUtil` to be sure. On failure the existing list is left untouched.

Tests should check four things. A failure callback closes the dialog and shows "加载失败". A null parse or a null item list does the same and leaves the adapter's contents unchanged. Pulling up with an empty adapter calls `getNewsList` with "0" and "4". Pulling up with items still sends the last item's `dt`.